Creating an instance through ReflectedClass fails with a NullPointerException when the class has neither declared properties nor a creator signature, or when the property array is empty. Such classes should be instantiated normally, with constructor arguments resolved only from whichever source is actually present.

Right now the instance-creation code picks its argument source by checking only whether m_arrProperties is null. If it is non-null, its length sets the argument count and each property name is resolved. Otherwise the code dereferences m_creatorSignature without any check. When a class has no properties and no creator signature, that dereference throws. And when m_arrProperties is an empty array rather than null, a creator signature that does exist is ignored, so the constructor probably gets called with zero arguments.

The fix is to treat an empty property array like an absent one and to guard the creator-signature branch with a null check. That leaves len at 0 when neither source exists. The same condition has to be applied in two places, where len is computed and where args is filled, or the two will disagree. Tests should cover a class with neither source, one with an empty property array plus a signature, and the existing properties and signature paths.